Callers of the settings source use several different method names (deleteCalendar, setEnabled, removeCalendar, findCalendar, queryCalendars, getCalendars) for what are probably the same few operations. The delete-calendar dialog should call the source's single, consistently named status operation so all callers agree.

Right now the click listener picks a path from deleteState.choice. Choice 0 calls deleteCalendar(calendar, false), choice 1 calls deleteCalendar(calendar, true), and any other value returns early without deleting, broadcasting or dismissing. The other call sites reach what is probably the same settings-source behaviour by other names. The Google delete listener calls deleteCalendar(calendar, true), and the sidebar calls setEnabled(zcalendar, false). This spread of names is the problem. I am moving every caller onto the one status method the source now exposes, keeping each boolean argument as it is. I am not adding a wrapper that keeps deleteCalendar alive, because that would leave two names for one operation.

The result still goes into changeFlags, typed Boolean[]. I still need to check that the renamed method returns that type and the same flags, since the code after the branch depends on them. The lookup, remove-by-uid and list calls in the other files need matching renames. A test should check three things. Choice 0 passes false and choice 1 passes true. Any other choice leaves the source untouched and sends no broadcast.